The blood-pressure chart screen wires its LiveData observers and coroutine launches through helper classes and methods with unclear names and magic integer tags: a shared observer wrapper picked by number, and launch helpers called with nulls and a trailing 3. Nobody can tell what runs when data changes, and these helpers are being retired across the chart fragments. The screen should observe its data and start its loading work through the standard LiveData and kotlinx.coroutines APIs. It must behave exactly as before, keep compiling once the old helpers are gone, and be readable.

Right now the fragment hooks three LiveData streams (summaryItems, dayRecords and the record count) to callback objects. It does this through wrappers: FunctionObserver with tags 7 and 6, and a class under com.facebook.login with a name that tells me nothing, tagged 8. Each wrapper probably switches on that integer to decide how to forward the value to the Function1 it holds. Coroutines start in two ways. One is FK.zR_2.s5Ck(scope, null, null, block, 3) on the view-model scope when records change. The other is a one-argument s5Ck on the lifecycle scope for MessageEventAction. The static block also builds its PropertyReference1Impl with the three-argument constructor.

The trouble is that all of these go through indirection no one can read. The tag number is the only thing tying an observer to its callback, so the wrong tag silently routes data to the wrong branch. The same wrappers are used in the other chart fragments (ChartFragment, ChartPageFragment, ChartFragment4), and those fragments are moving off them now. So this file has to move with them, or it will hold the helpers alive.

For the observers I'll pass a method reference, summaryCallback::invoke, dayRecordsCallback::invoke and recordsCallback::invoke. Observer is a single-method interface, so javac can adapt each callback's invoke to onChanged directly. The Unit it returns is thrown away, which is fine for a void target. I also thought about writing an anonymous Observer for each stream, or keeping one small generic adapter. But the method reference is shorter, has no tag to get wrong, and matches what the sibling fragments now do. For the launches I'll call BuildersKt.launch from Java with all four arguments written out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation block. The 3 in the old call is probably a default-argument bitmask saying "use defaults for the context and the start mode". So spelling out the empty context and DEFAULT start should keep the same behaviour. The lifecycle-scope call gets the same treatment, so the MessageEventAction launch is written the same way. PropertyReference1Impl gets its explicit flags argument of 0. I'm keeping the decoded name and signature arguments exactly as they are.

A few edge cases. The LiveData fields have raw types, so the method reference has to compile against an erased Observer. invoke takes Object on a Function1, so that should be fine, but I'll check that each callback really exposes a usable invoke. Null guards stay as they are: summaryItems is still checked for null, and the view model is still checked before launching. The lifecycle owner passed to observe stays `this`, so the observation lifetime doesn't change. Dispatch should also be unchanged, because an empty context on viewModelScope or lifecycleScope inherits the scope's own dispatcher.

Beyond this file, the other chart fragments need the same conversion, and that work is under way. After that I need to check whether FunctionObserver, the wrapper class in com.facebook.login, LambdaObserver, ObserverAdapter and the s5Ck helpers still have any callers. The unused FunctionObserver import goes. New imports are needed for BuildersKt, CoroutineStart and EmptyCoroutineContext.

For tests, I'd confirm that a value posted to each LiveData reaches the matching callback, since that pairing used to depend on the tag. I'd also check that a change in the record count triggers LoadTrackerDataContinuation on the view-model scope, and that the message event still launches its coroutine on the lifecycle scope. Last, I'd run loadRecords for BLOOD_PRESSURE once and make sure the chart fills in as it did before.